On the booking manifest screen, the order list loads more pages when the user scrolls to the bottom. If the bottom is reached a second time while the next page is still loading, the list asks the backend for that same page again. The result is duplicate orders in the list and wasted requests. Reaching the bottom repeatedly during a load should lead to exactly one request for the next page. The page counter should advance only once per page actually fetched, so that page 2 is followed by page 3 and not skipped or repeated.

The manifest screen wraps a CustomScrollView inside a PullToRefreshScrollView (booking_orders_sv). It registers an OnScrllStateListener on the scroll view, and that listener's state callback fires when the scroll reaches the bottom. On that signal the activity probably builds a booking/orderlist request for the next page straight away, with no check for a request already in flight. Two bottom signals in quick succession therefore produce two requests before the first answer returns. Depending on when the page counter is bumped, both requests are probably for the same page.

My fix is an in-flight guard in the activity's load-more path. The activity sets a loading flag when it sends the next-page request, ignores further bottom signals while the flag is set, and clears the flag when the response arrives, whether it succeeds or fails. A failure has to clear the flag too, or paging would be stuck for good after a single network error. The page number should advance only after a successful response, or at least be fixed at the time the request is issued, so a retry asks for the same page. I prefer this over debouncing the scroll callback inside CustomScrollView. That is shared library code, and a time window would still let a slow request be duplicated. The pull-to-refresh reset to page 1 also needs a look, so that a refresh during a load-more does not leave the flag stale.

The test should drive the real listener. It reads the onScrollStateListener field by reflection and calls state(1) twice before settling the backend. It then collects the page parameter from every booking/orderlist request and asserts the sequence is exactly page=1 followed by page=2. The initial load is also asserted to start with page=1. That pins down both that there is no duplicate and that the counter moves correctly.